Several activities, including the SMS-code login screen VerificationCodeActivity, cannot be opened through ARouter today. The app already uses ARouter for navigation elsewhere, so these screens need to be reachable by router path, consistently with the others.

VerificationCodeActivity already imports ARouter's launcher, which suggests it navigates to other screens through ARouter. The class itself carries no @Route annotation, though, so ARouter's processor never generates a mapping for it, and nothing can open it by path. The same gap exists in GuideActivity, OneLoginActivity, ApplyForMenuTabActivity and StatusQueryActivity. I want every one of them annotated in the same way, with a path of the form "/group/ClassName".

For this screen, "/login/VerificationCodeActivity" puts it in the "login" group next to "/login/OneLoginActivity". ARouter takes the first path segment as the group, so these paths have to stay unique. I still need to check that any callers' path constants match these strings exactly, and that the ARouter annotation processor runs on this module. A test should build a route to "/login/VerificationCodeActivity" and confirm it resolves to this activity instead of coming back as lost.